The rewards screen calls its bold and medium fonts, its snackbar and its background blur through opaque helpers named `k_2`, `h_2` and `f_2`, and it sets blur state through single-letter fields. Nobody can tell what these do, and they tie the screen to code that other screens are also dropping. The wanted result is a rewards screen that does the same things through the standard AndroidX, Material and BlurView APIs: the Inter fonts, a short snackbar, and a 15-radius blur over the window background. The aim is code a maintainer can read and keep up.

Today RewardsActivity loads its typefaces with `k_2.a(R.font.inter_bold, this)` and `k_2.a(R.font.inter_medium, this)`, each wrapped in runCatching. It shows messages through `h_2.f(view, message).g()`. It sets up the blur with `blurView?.b(rootView, f_2(this))`, then assigns `m` to the decor view's background and `b` to 15f. Judging from call shape and use, these are a font loader, a snackbar make/show pair, and a BlurView setup with a blur algorithm, frame-clear drawable and radius. The names do not say any of that. HelpActivity, FAQsActivity, ThemeFragment, TypingSettingActivity and the adapters are moving to the named APIs, so this screen should match them.

I map each call to its readable form. Fonts go to `ResourcesCompat.getFont(this, id)`, which drops the odd argument order. The message goes to `Snackbar.make(..., Snackbar.LENGTH_SHORT).show()`. The short duration is my reading of the old default, and I should check it matches. The blur goes to `setupWith(rootView, RenderScriptBlur(this))` followed by `setFrameClearDrawable(decorView.background)` and `setBlurRadius(15f)`. I pass the same drawable and radius as before. I keep the safe calls, because the BlurView or its return value may be null. I also keep the runCatching and try/catch guards, since font loading or RenderScript setup can throw on some devices and I want that to stay non-fatal.

The imports change to match: ResourcesCompat, RenderScriptBlur and Snackbar come in, and the three short imports go out. Other callers of these helpers may still need attention. To test, check that the rewards text renders in the Inter weights, that the snackbar appears, and that the blur shows with the same radius.